The loop in WHTSettingsFragment that builds the alert settings sections from the alert-type plist is hard to follow. Its local names (nAlerts, alerts, sAlerts, sit, enableCustomAlerts) are vague, and some are misleading: the variable called alerts holds a group entry, and enableCustomAlerts is actually a group name, not a toggle. Rename these locals so the code reads as what it does. The settings screen must behave exactly as it does today: same sections, same order, same titles, same handling of the custom alerts group.

Right now the method loads "alertList" from the plist and iterates over it. Each element is a LinkedHashMap for one group. The code reads the "group" name, and if that name equals the literal "Custom Alerts", it only shows the group when showCustomAlerts is true. For each shown group it reads the "alerts" list of string keys. Each key goes through ResourceUtil.getString to get a title, with a fallback to an empty string when Resources.NotFoundException is thrown. It then builds AlertType objects, wraps them in an AlertAdapter, and calls sectionAdapter.addSection with the section name, the adapter and the raw key list.

The problem is the naming. "alerts" is the group map while "sAlerts" is the list of alert keys. "nAlerts" is the list of AlertType objects for the section. "enableCustomAlerts" sounds like a flag but holds a group title. I'll rename these to group, alertKeys, sectionAlertTypes, keyIterator and customAlertsGroup. That way each name says what it holds, and the "group" key lookup reads as group.get("group").

I'm deliberately not touching logic. The showAlerts ternary is redundant, since the second section.equals check always holds inside that branch. I could simplify it, but that is a behaviour-adjacent edit, so I'm leaving it for a separate change and doing only renames here. The NotFoundException fallback, the resource key passed to AlertType, and passing the key list to addSection all stay the same. All the names are locals, so nothing else in the project needs to change. The existing comments still fit.

A check should confirm that the settings list still shows the same sections in the same order. It should also confirm that the custom alerts group appears only when showCustomAlerts is true, and that missing string resources still give empty titles.